RubbishCleanActivity, and the cleaning activity that goes with it, carry leftover noise that hides what the code does. There is an explicit constructor that only calls String.valueOf(0). A bare getResources() call throws its result away. There are redundant casts on findViewById and on the null listener, a raw ArrayList, widening casts to long inside Long.valueOf, and needless temporaries in the visibility code. A few string resources use a fully qualified name. I want these classes tidied so they read plainly, behave exactly as before, and are easier to maintain and review.

Right now RubbishCleanActivity has a public no-argument constructor whose only statement is String.valueOf(0). The result goes nowhere, so the constructor adds nothing beyond the implicit default, and I can drop it. The same holds for the lone getResources() call in onCreate just before rotateLoading.start(). Its return value is unused, and the line right after fetches resources again through context. Neither removal changes what happens at runtime.

The rest is type noise. findViewById already returns a View, so casting to View when assigning progressView does nothing, both here and in the sibling activity. The TextView, ListView and other casts stay, because they narrow the type. In onServiceDisconnected the cast on null to the listener type is only needed if setListener is overloaded. I'm assuming it isn't, so setListener(null) should still compile to the same call. I'll confirm that with a build of CleanerService and CoreService. In onScanProgress, Long.valueOf with an int argument resolves to Long.valueOf(long) through widening, so the explicit (long) casts are redundant. The sibling file already uses that form. The results field gets the diamond form. This is only about looks, because the field already declares its element type as List<JunkItem> and the adapter shares the same list either way.

In setProgressVisible, both branches assign the same progressView to a local view, and the fade-out animation only runs on the hide path. I'll keep the vis local, set the visibility on this.progressView directly, and leave the order alone, so the animation still starts before GONE is applied. In the caller I inline the visible boolean into the if condition. The comment above it explains that the fade only happens when the bar is showing, so the condition has to stay exactly getVisibility() == View.VISIBLE, with the else branch still calling showProgressDialog. In the sibling activity, com.fenleno.res.StringRes becomes plain StringRes. That file probably already imports or can resolve that class, and the build will confirm it.

No behaviour should change, so a test can only guard against regressions. Calling setProgressVisible(false) on a visible bar should leave it GONE, and calling it with true should make it VISIBLE. Triggering the back or close path while the bar is showing should hide it and not open the dialog. The progress text should show current and total formatted as before. Disconnecting the service should leave the service reference null with no further callbacks. A clean compile of both activities is the main check.